The data structure selection dialog with rename has three problems. Its title comes from a fixed value rather than the plugin's translated strings. If several entries are checked and the user edits the program code field, OK can still be clicked. And when an entry is selected, validation checks the raw document name, not the code the field actually shows. The dialog should be localized, keep OK disabled while more than one entry is checked, and validate what the user sees.

The constructor currently passes a TITLE value straight to the superclass, so the title is not taken from the plugin's resources. I want to look it up with PdpPacbasePlugin.getString, keyed on the class's simple name plus ".TITLE". That keeps the key tied to this dialog and avoids a new constant. The matching entry still needs adding to the properties bundle, or the lookup will probably return a placeholder.

The modify listener on _codeInProgram only calls checkFields. That call may turn OK back on even when several elements are checked, where a single code name makes no sense. After a successful check I will disable the OK button if _listViewer.getCheckedElements().length is more than 1. In the selection listener, the field is set to the upper-cased document name, but checkFields then validates the original name. So a lowercase name could pass or fail differently from the text on screen. I will validate _codeInProgram.getText() instead. Tests should cover the title key, OK staying disabled with two checked items after an edit, and validation using the upper-cased text.